The same two test helpers are copied across several test classes: one runs the main looper until a condition holds, the other reads a value from a media file with ffprobe. VideoEditTest, VideoJobs and ImageTests each keep their own copy, and the copies already differ in step size, timeout, error message and output trimming. The test suite should have a single version of each helper that these classes share.

In VideoEditTest, waitFor loops up to 600 times. Each pass advances the main looper by 50 ms and sleeps 50 ms, and the method ends with a bare assertTrue. That gives roughly 30 seconds. ImageTests uses 25 ms steps over 200 iterations, does a final idle, and fails with "timed out". Its budget is about 5 seconds. probe in VideoEditTest starts ffprobe and returns readLine without trimming. VideoJobs uses UTF-8 and trims. I'm moving both helpers into MediaFixtures, which already shells out to ffmpeg through run. waitFor will take a number of seconds, so each caller keeps its own budget: 30 for the video edit test and 5 for the image tests. It will use the 25 ms step, the final idle and the "timed out" message. probe will reuse run and trim its first line.

There are edge cases. The output is now trimmed, so any assertion in VideoEditTest that depended on whitespace will see a cleaner string. Probably nothing relied on it, but it's worth checking. If ffprobe prints nothing, get(0) fails instead of the method returning null. probe also stops declaring throws Exception, so callers' signatures can drop it. The thin wrappers stay in place so the call sites don't change. The existing tests pin this down if they still pass under the shared helpers.